Multi-line labels are laid out wrongly. An empty line, such as a leading newline, is not counted when the label is sized. Later lines do not start at the same left padding as the first one. Every line should be measured, and each should begin at the padding.

The label probably lays text out glyph by glyph and measures it from the glyphs it actually emits. An empty line emits no glyphs, so it likely adds no height. The pen x after a newline also probably does not go back to the padding, so the second line starts wherever the first one ended. The fix belongs in the measuring and layout code: treat each line, empty or not, as a full line height, and reset x to the padding at every line break. I would do this rather than patch the size afterwards, because the vertices have to agree with the measured size.

The test should pin down three things. First, "\nA" measures two 10 px lines plus 2 px padding on each side. Second, after setText("AB\nA") the size equals the widest line plus padding. Third, after updateColor, entries 0 and 40 of the float vertex array share an x. Entry 40 is probably the x of the first glyph of the second line, given the per-glyph vertex stride, and that stride still needs a check.